Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil's duration helpers, so readers must guess what those numbers mean. The calls should use the Android toast duration constants instead, without changing how long any toast shows.

In CCResVideoActivity the download receiver shows the file_down_fail message with ToastUtil.showWithDuration(..., 0) in two branches. One is the failure case that reads the fileId extra. The other is the later branch that reads mediaFileUrl. The 0 is a magic number. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping the literals for the constants keeps the behaviour the same and makes the intent plain. I am not changing ToastUtil's signature or adding a custom enum. The helper already takes the framework value, and the platform constants are what any Android reader expects.

Both literal-0 calls here become Toast.LENGTH_SHORT. I still need to check whether android.widget.Toast is already imported in this activity, and add it if not. The same cleanup applies wherever showWithDuration or showResourceWithDuration gets a literal: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. This is a pure refactor, so a test only needs to confirm that the durations passed are unchanged.